MessageFragment binds every view through @BindView with bare integer literals such as 2131297611 instead of named resource references. Nobody can tell which view each field is meant to bind, and the numbers break silently whenever resource IDs are regenerated. The bindings should name their views (title bar, system/upcoming/activity/charge notice rows, list, refresh layout, indicator views) so the fragment stays correct across builds. The same cleanup is being made in sibling screens.

Right now each field in MessageFragment, from titleMessage through viewNotice, is bound through a hard-coded int. Those values only match whatever R class was generated at one point. Adding or removing any resource can shift them. Then ButterKnife either binds the wrong view or throws, and the failure points nowhere useful. The same literals show up in OrderListActivity and IntegralTaskCenterActivity, with one of them in AllServiceActivity and the other in AnnouncementActivity, with the same meanings: 2131297434 is rv_list and 2131296348 is activitys_refresh. That lets me map the shared ones consistently. The rest I map to the ids the field names imply: title_message, img_system, rl_sys_notice, rl_upcoming_notice, rl_act_notice, rl_charge_notice, view_system, view_deal, view_notice.

rlNotice is the field whose name does not match its id. It maps to rl_act_notice, and I still need to check that against the fragment's layout XML. Each R.id must also resolve from this module's R rather than a library's.

If a generated MessageFragment_ViewBinding exists with literals, it needs the same treatment, as was done for IntegralTaskCenterActivity_ViewBinding. Any remaining literals in this fragment, such as a layout id returned from a setup method, probably need converting too.

A test should inflate the fragment and check that binding succeeds, with each field non-null and of the declared type.